Callers of ProcessUtils have no simple way to ask whether the current process is the app's main process, the one named after the package. Initialization that should run only once per app ends up running in every process. A context-based check is wanted in ProcessUtils.

ProcessUtils already imports ActivityManager and holds a few boolean helpers that read config flags and log the result. Nothing here answers the plain question of whether we are in the main process. Code that should initialize only once needs that answer, and today it would either duplicate the logic or skip the check. Working out the process name is not trivial across Android versions: there are newer APIs, ActivityManager's running-process list, and reading from /proc. I'd rather not write another resolver inside ProcessUtils. The project already has com.vivo.httpdns.util.ProcessNameResolver, which takes a Context and exposes isMainProcess(), so I'll add a static isMainProcess(Context) that delegates to it.

That keeps one source of truth for the name comparison. It also means edge cases, such as a name that can't be resolved, are handled however the resolver handles them. I should check what it returns in that case. A test should confirm that the main process gives true and a ":"-suffixed child process gives false. Callers in other files will then need switching over to this helper.